The logging helper for the thread-priority benchmark (PRIOBENCH) lives in ComposeUtils, a Compose helper class that has nothing to do with benchmarking or with the warp code that uses it. It should live alongside the other use-case helpers, with the same behaviour it has today.

Today ComposeUtils.logLine writes each benchmark line three ways. It sends it to logcat under the PRIOBENCH tag, appends it plus a newline to the StringBuilder, and, when a FileWriter is given, writes the line and a newline and then flushes. Any Throwable from the write is swallowed, so the buffer and logcat still get the line even if the file fails. The method is static and holds no state. Moving it into UseCaseUtils is a straight relocation, and I keep the body and comments as they are so behaviour does not change.

UseCaseUtils needs an import of java.io.FileWriter. I also need to check whether Log is already imported there, since nothing in the context confirms it. ComposeUtils may no longer need its FileWriter and Log imports, which I still need to check. Every caller of ComposeUtils.logLine must be pointed at UseCaseUtils.logLine. A test should cover three cases: with a null writer the line lands only in logcat and the buffer, a writer receives the line followed by a newline, and a writer that throws does not raise anything.